The HTTP helpers in EsaleActivity take the request payload through a parameter named `ff`. The name says nothing about what it holds, so readers have to trace the code to learn it is the text that gets gzipped and POSTed. It should carry a clear name, with no change in behaviour.

Right now `getHttpSendZip(url, ff)` passes `ff` to `request(url, ff, zip)`. That method does a GET when `ff` is null. Otherwise it gzips `ff`'s UTF-8 bytes and POSTs them. The Javadoc also says "gzip(ff)", so the opaque name leaks into the documentation. I'm renaming the parameter to `body` in both methods and in the comment. I'm not touching the timeouts, the Accept-Encoding header, the null check that picks GET or POST, or the UTF-8 encoding.

This is a parameter rename, so callers pass arguments by position and need no edits. I'm keeping the public `getHttpSendZip` signature as it is instead of splitting it into separate methods, because that would ripple out to every caller. The same cleanup is going on elsewhere: `client_pos` becomes `client_num`, `takePictude` becomes `takePicture`, and ClientsActivity's `ff` becomes `extra_filter`. A test only needs to confirm that a null body still gives a GET and a non-null body still sends a gzipped POST.